Search history handling misbehaves in two ways. A lookup in the search history code reports a positive result even when nothing earlier in it returned one. Saving a keyword also leaves its query cursor open. Falling through should report false, and the cursor should be released promptly.

The method that ends just before the save routine returns true once control gets past its nested blocks. That means the default outcome, reached when none of the earlier branches returned, is a positive answer. That is backwards: falling out of the loop or the error path should mean "not found" or "not done". So the final return becomes false. Callers probably branch on this value, so I still need to check them and make sure none relies on the old default.

In the save routine, the query against search_history is only used for getCount() to set isFind. The cursor is never closed. The finally block only closes the database, and its comment admits that this is the only release. I close the cursor right after reading the count. A try/finally around the cursor is the other option, but nothing else reads it, so closing it immediately is the simplest choice. The outdated comment goes. Tests should pin down that the fall-through path returns false, and that saving an existing keyword and saving a new one both still behave correctly with the cursor closed.